The location screen still builds its "GPS is off" prompt with the old numbered confirm-dialog class. The rest of the app is moving its confirmation popups onto the shared dialog widget. This screen should follow suit, so that it shows the same title, body and settings button and still opens location settings on confirm. That keeps one dialog type to maintain and stops this screen from relying on a class that is being phased out.

In TLocationActivity, when GPS is unavailable, the code dismisses any existing gpsDialog and builds a new ConfirmDialog2 from the GPS error title and body strings. It sets the OK text to the location-settings label, assigns a LocationSettingsClickListener to its positiveListener field, clears the cancel listener and shows the dialog. Other screens that use the same dialog are switching to BaseDialog, which has the same constructors (context plus two string resources or two strings) and the same setOkText and setCancelListener methods. Its confirm callback lives in a field named listener rather than positiveListener. A thin adapter that keeps ConfirmDialog2 alive would only postpone the move, so I am changing the import, the gpsDialog field type, the constructor call and the listener assignment directly.

The rest of the flow stays the same: the old dialog is still cleared before a new one is created, and cancel is still set to null. I still need to check that BaseDialog's listener field expects the same interface LocationSettingsClickListener implements. A test should confirm that tapping the settings button still opens location settings and that reopening the prompt doesn't stack dialogs.